The podcast list fragment imports its list view class under a different local alias, PodcastListViewImpl, and uses that alias in every cast. Readers have to map it back to the real class, PodcastListView, and searches for the real name miss these uses. Several other screens do the same kind of import aliasing. I want the fragment to refer to the list view by its actual class name everywhere, comments included, so the code is easier to read and search. Behaviour must stay exactly the same: same casts, same adapter wiring, same cleanup on destroy.

Today the fragment imports sg.com.selsadex.appbt.views.bnavigation.play.podcast.listing.PodcastListView under the alias PodcastListViewImpl. It casts getListView() to that alias in five places. In onCreateView it sets the root view. In the setup code it reaches podcastListingAdapter and navigationClickListener. In onDestroyView it clears rootView. In onDestroy it clears dialogUseCase.displayedDialogs and then rootView. The "Impl" suffix suggests there is a separate interface and implementation, but both names point to the same class. The comment about the ClassCastException also names the alias, so it reads as if a second type exists.

The fix is to drop the "as" clause from the import and use PodcastListView in every cast and in that comment. I am keeping the casts themselves. Removing them or changing getListView()'s return type would change behaviour, and the comment says outright that binding any other implementation throws ClassCastException. This work is only about naming, so that contract stays as it is.

Before removing the alias, I need to check that nothing else in the file already uses the bare name PodcastListView for some other import. If it did, the unaliased name would clash. I also need to check that no other local name shadows it. The other screens using aliases like this, such as ArticleDetailsView, DetailActivity and ArticleDetailsActivity, should get the same treatment so the codebase stays consistent. ArticleDetailsActivity imports ObserverDispatcher twice under two aliases; it should end up with one import, and any uses of either alias elsewhere in that file probably still need updating. No test should see any difference. The existing fragment tests should still pass, covering adapter listener wiring and rootView being nulled in onDestroyView and onDestroy. A clean compile is the main check that every reference was renamed.